Diet log rows that have no photos or no video misbehave. Their toggle control probably does not respond, because the rest of the row never gets set up. When the list recycles a view, a video row with no video can also show a cover image from another entry, and tapping play can start the wrong video. Rows with no media should still bind fully: text and toggle should work, and no leftover cover or play action from a previous item should remain.

In the adapter's bind method, the photo branch returns from the whole method when `getImgDatas()` is null or empty. The video branch does the same when the video list is null or empty. Each comment says the intent is only to leave the media area empty, but the `return` also skips everything after it. That includes the toggle binding further down, which writes the checked state into the data item and swaps the icon. A row with no media therefore probably keeps whatever listener and icon its recycled view last had, or none at all. The empty video case has a second problem: it never touches `iv_item_diet_log_video_cover` or the play button's listener. A recycled holder keeps the previous row's Glide image and a click handler that launches `PlayVideoActivity` with another entry's URL.

I am replacing each early return with an if/else, so control always reaches the shared code below. In the photo branch, the empty case simply becomes the first arm of the existing size checks. In the video branch, the empty arm now clears the cover with `Glide.with(mContext).clear(...)` and sets the play listener to null, and the non-empty arm loads the first cover and sets up playback. I am not moving the toggle binding above the media code, because that would leave the stale-cover problem unsolved and would scatter the binding order.

A test should bind a video row that has media and then rebind the same holder with an empty video list. It should check that the cover is cleared and that the play button has no click action. It should also check that a row with no photos or no video still gets a working toggle that updates the item and the icon. The photo empty arm still sets nothing, so I need to look at whether the single-image and grid views get reset elsewhere on recycle.